The winner element on the multi-player turntable calls its RxJava chain and its disposable container through short, unclear method and type names. It also calls the avatar badge setter under a name that no longer matches what BadgeAvatarView offers. It should use the standard RxJava 2 API and the current avatar method, the same way the sibling turntable elements do. Its behaviour must stay the same: on bind it shows at once, hides after 5 seconds, plays the winner video each time, and drops pending work on detach. Only then is the element readable and safe to maintain.

Today bindUserInfo fills the avatar, writes coinNum as plain text into txtGoldCoin, and starts a chain from p.Q(Unit). That chain goes through k0 and U, calls `.u { show(true) }`, waits with m(5000L, MILLISECONDS), switches again with U, and ends in f0 with hide(true). The result goes to disposables.b, and onDetachedFromWindow calls disposables.d before super. None of these names say what they do. Reading the chain's shape, they probably stand for just, subscribeOn(computation), observeOn(mainThread), delay, subscribe, and the CompositeDisposable add and clear. I map them that way and switch the imports to CompositeDisposable and Observable.

Keeping a second observeOn(mainThread) after delay matters, because delay probably emits on a computation thread, and hide(true) touches views. For detach I pick clear rather than dispose. A detached view can be attached and bound again. After dispose, the container would probably throw away every later add, so chains on the next bind would silently never run. I leave `.u { show(true) }` as it is. Its name is unclear, so I still need to check that it resolves on Observable once the other calls use real names. The avatar call becomes setBadge with the same arguments, and BadgeAvatarView's signature needs a look to confirm they line up.

The same renaming has to happen in the knock element, which uses a 3000 ms delay, and in the panel element's countdown and prepare animation. The stream controller's disposables field also needs it. The disposables field in this class probably needs the CompositeDisposable type too. A test with trampoline or test schedulers should check several things. show runs right away and hide runs only after 5000 ms. Detaching before then stops the hide. A null userInfo does nothing. playWinnerVideo runs on every bind. A bind after detach and re-attach still shows and hides.